The auto-lock settings action handler no longer matches the shared dialog and navigation helpers. It imports them from a package they are no longer reached through and passes argument names they do not accept, so it fails to build. It should call the helpers as they are now. The warning shown when the lock's sensor is not a magnet sensor should also carry its specific message text, so the user sees the right explanation.

Today `AutoLockActionHandler` imports `navigateWithLeftToRight` and `showSelectionDialog` from `app.ui.handlers`. It calls the dialog helper with `messageRes`, `onPositive` and `positiveRes`. Those helpers are now reached from `viewmodel`, where the dialog takes `msgRes`, `buttonAction` and `buttonRes`, and it also takes a `msgId`. I could keep an alias under the old package, but that would leave two names for one helper. Pointing the imports at `viewmodel` and renaming the arguments is simpler and keeps every caller on one signature. Other callers of these helpers probably need the same update, and that still needs a look.

There are two dialog calls. When the start and end hour and minute are equal, the handler only passes a title (`uni_string_314`) and a message (`uni_string_860`), so that call just needs the rename. For the non-magnet branch I also pass `msgId = uni_string_968` alongside `msgRes = uni_string_860`. The exact split between the two message parameters is unclear, and I should confirm it against the helper. The button keeps `uni_string_505` and still runs `AutoLockActions(viewModel, 4)`. The magnet path still builds action 7.

A test should pin down four things. The equal-times case shows only the 314/860 dialog. The non-magnet case shows title 271, both message ids (968 and 860) and button 505. Pressing that button runs action 4. A magnet sensor skips the dialog and goes to action 7.